Composable slot content that arrives as an untyped value is cast directly to a @Composable function type in several places. Examples are lazy list item content in ListScope.item and LazyListScope.items, grid intervals, and AnimatedVisibility content. These casts are scattered and unchecked. All such slots should be converted to their composable function types in one consistent way, so lazy list items keep rendering correctly.

Today ListScope.item casts its `content: Any` straight to `@Composable LazyItemScope.() -> Unit` and hands it to `scope.item`. The `items(count, contentType, itemContent)` extension does the same with `@Composable LazyItemScope.(Int) -> Unit`, passing a null key. Each of these is an unchecked `as` cast under a suppression. The same pattern is repeated across grid intervals, AnimatedVisibility wrappers, scaffold slots and invoke bridges. Every call site therefore decides on its own how an opaque value becomes a composable lambda, and nothing central can check it or adapt it.

I'm routing the slot conversions through one helper, `compiledForm<T>(value)` in the `slots` package, typed by the target function type. Adding more inline casts would keep that logic scattered. Here only the cast sites change. The `item` and `items` call shapes and the null key stay the same. A test should check that a list built through ListScope.item and through items with a count renders the given content for each index. The behaviour of `compiledForm` itself, including nullable targets, probably still needs a look.